The trip-and-drive component no longer builds against the current core foundation. The foundation reaches its data, command and user-session managers differently than this component expects, and the component's user provider does not agree with the now-nullable user-provider contract. The component should be brought in line with the foundation API as it is today, so that it compiles and behaves as before. That means the trip database opens, commands register, and login, hashed customer id, brand and environment are still read from the current session.

Right now TripAndDrive calls getDataManager() to open the "tripndrive" store with MIGRATION_10_11 and to build the DatabaseProvider. It calls getCommandManager() to register the command mappers, and it reads userSession as a property on getUserSessionManager(). The foundation now exposes these as plain dataManager, commandManager and userSessionManager properties, and the session comes from getUserSession(). Every call site in the class has to follow. Elsewhere, VehicleConnectionProvider reads component.userSessionManager.userSession in the same way and also needs the getUserSession() form.

I am declaring the database as TDDatabase?. DatabaseProvider already takes a nullable TDDatabase and guards every database access with ?., so a missing store is handled there. The store call probably no longer promises a non-null result, and I want the field's type to say so. I could force it with !!, but then a failed open would crash during construction, before the init block runs. Because the field is open, a subclass override can still declare it non-null. That needs checking.

The IUserProvider members become nullable, which matches the String?, Brand? and Environment? overrides the class already has. Callers such as DatabaseProvider use userProvider.customerId ?: return null and still behave the same. The semantics must stay fixed: with no session, all four getters return null, and customerId is always the SHA-256 of the session's customer id, never the raw value. A test should mock the user-session manager to return null and then a session with a customer id, and assert null in the first case and the hash in the second. It should also check that a null database from the data manager leaves construction and DatabaseProvider working.